Device risk signals collected during a journey login are never linked to the person who signs in. After a successful journey they stay anonymous, and after an explicit logout nothing stops them being attributed to the previous user. We want risk events tied to the signed-in user once the journey succeeds, and untied again on logout, so the risk service assesses the right account.

Right now `startJourney(username)` resets `journeyId` and starts the journey, but the username is only passed along to the inner call and is gone once the journey moves through its steps. When the success action comes back, the code parses `OidcSuccessfullyRegistered` and emits the id_token, defaulting to an empty string when it is missing. `TSAccountProtection` is never told who the user is. `onExplicitLogoutRequested` only sets `explicitLogout`. I need to keep the journey's username as a field, reset on each new `startJourney` just as `journeyId` is, so that no earlier journey's user carries over.

I'll call `setUserID` only in the success branch, right before emitting, and not when the journey starts. A failed or abandoned journey, such as a wrong password, should not attribute risk events to an account that never signed in. On logout I'll call `clearUser` next to the flag. The provider also needs to be bound as a singleton, because the stored username has to outlive the step calls. That binding is in place. A test should drive the journey to success: risk step, then a wrong password, then the right one, and check the resulting token. Ideally it also checks the user ID that was set.